On a device with no app store installed, tapping a recommended app in the "more apps" screen crashes the app. This happens both for the featured recommendation and for the download button on each list row. Each tap should instead show a short message saying no market app is available, and the app should keep running.

Both places in MoreApplyActivity build an ACTION_VIEW intent for "market://details?id=" plus the trimmed package name, set FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. The row handler sits inside a broader try/catch, but that catch probably only wraps building the row, not the later click. So the exception escapes from the click handler and takes the process down. I could check beforehand with resolveActivity, but catching ActivityNotFoundException around the call is simpler. It also covers the case where a handler disappears between checking and launching. I'll catch only that exception, so other failures still surface. The Umeng event in the row handler still fires before the launch attempt.

In the catch I show a short Toast using a string resource, R.string.no_market. That resource probably needs to be defined in the strings files. The test should switch Robolectric to checkActivities(true) and tap both the first item and a row's download button. It should then assert two toasts were shown and that the latest toast's text is the no_market string.